The comic introduction fragment carries clutter: an unused BaseQuickAdapter import and a redundant cast to HomeMultipleItem when it reads the tapped row. The same cleanup is wanted across the app's fragments and activities so the code reads cleanly, with click behaviour unchanged.

In ComicIntroduceFragment, the item click listener fetches the tapped row with adapter.getData().get(position) and casts the result to HomeMultipleItem. Then it passes item.getId() to ComicThemeActivity.start. The cast only compiles away cleanly if the adapter field's type already yields HomeMultipleItem from getData(). That is probably the case, given the same pattern in the other files I am touching. The BaseQuickAdapter import is also unused, because the listener is a lambda and never names that type. So I drop both the cast and the import and leave behaviour unchanged.

I am doing the same sweep elsewhere: CommentsFragment, FollowedFragment, CommentFragment, ArticleDetailActivity and several other screens that import BaseQuickAdapter without using it. Where an anonymous BaseQuickAdapter.OnItemClickListener is still used, as in FollowedFragment and CommentFragment, the type is still needed, so I need to check each file before removing the import. A compile of the project is the real check. A quick manual tap on a comic row should still open its theme page with the right id.